On the account selection screen, switching between the selected and unselected account lists leaves earlier account observations running. Each switch adds another collector that keeps updating the view, so the list can flicker or show the wrong tab's accounts. Observation also keeps going after the screen is cleared, and it does not come back when the view is attached again. Separately, turning an account off blocks the main thread while accounts load. I want exactly one live account observation for the tab last requested, stopped on clear and resumed on reattach, and no main-thread blocking when a switch is toggled.

Right now `setSelected` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every call that collects `observeAllAccounts()`, and nothing keeps a handle to it. The comment already admits that a second call leaves two collectors both writing to the view. `clear()` only nulls `view`. The old collectors keep running against a null view, and nothing restarts the observation when `attachView` is called later. In the toggle path, `canProceed` is called on the caller's thread. For a turn-off that means `runBlocking` around `loadAllAccounts()` on the main thread, since it comes from a switch listener.

My plan is to keep the collection in a `Job` field. `setSelected` cancels the previous job before launching the new one, and `clear()` cancels it too. I also record the last requested `selected` value so that `attachView` can relaunch for that tab when the stored job was cancelled. I check `isCancelled == true` rather than a plain null check. That way a first attach with no prior `setSelected` does not invent a tab, and a reattach after `clear()` resumes the right one. I don't want to replace the ad-hoc scopes with a single presenter-owned scope that gets cancelled. `clear()` must not stop a pending `setAccountSelected` write, and the toggle path still uses its own scope. For the blocking issue I move the `canProceed` call inside the IO coroutine. Then `runBlocking` runs on an IO thread, and the refusal branch hops to `Dispatchers.Main` before calling `view?.showContent()`. The doc comment on `canProceed` needs updating to match.

Edge cases: calling `setSelected` twice must leave a single collector. Calling `clear()` then `attachView` must resume the tab last asked for. Calling `attachView` when the job is still active must not start a duplicate. Tests should pin those three cases. They should also check that refusing to turn off the last analysed account still calls `showContent`, now on the main dispatcher, and that turning an account on still proceeds without loading the list.